The MFA sign-in screen's presenter has fallen out of step with the code around it. It still calls the loading-dialog and alert helpers by names they no longer go by. It insists on a non-null e-mail and password even though the screen reads both from its arguments, where they may be missing. It also keeps its fragment and interactor private, so the resend-verification action on the "e-mail not verified" dialog cannot reach the login service. I want the MFA screen to build and behave as before, matching the credentials screen.

Right now `EnterMfaPresenter` closes the spinner with `LoadingDialog.hide` in both `onSuccess` and `onFailure`. It reports errors through `AlertDialogs.show`, plus `AlertDialogs.showSimple` for the unknown-login case. Its `login` takes non-null `email` and `password` strings. The fragment and interactor are private constructor properties. I am moving the credentials presenter over to `LoadingDialog.dismiss` and `AlertDialogs.showAlert` as well, so the two sign-in presenters should speak the same helper API. Leaving the MFA one on the old calls means it stops compiling, or at best the two screens drift apart.

The need for access comes from the dialog listeners. The resend action is built with only the fragment. It then has to reach `fragment.presenter.interactor` to call the login service's resend-verification request on the interactor's schedulers. That only works if `interactor` is visible outside the presenter. Making `fragment` and `interactor` plain `val`s matches what I am doing on `EnterCredentialsPresenter`, where a form binder reads `presenter.fragment.preferences`. I would rather expose these two properties than push a resend method into the presenter that only one listener uses. `router` stays private because nothing outside needs it.

Making `login` accept `String?` for e-mail and password lets the fragment pass its argument values straight through. Those values come from `arg_email_address` and `arg_pass`, which the credentials presenter sets. Nothing here forces them to be present when the screen is restored or opened another way. I still need to check how `LoginInteractor` handles a null e-mail or password, since the presenter only hands them on. `onFailure` keeps its non-null `email` and `password` parameters because that signature belongs to the callback interface. The resend listener covers its own side with `email.orEmpty()`.

The behaviour of each branch stays put. The dialog is dismissed before the `when`, so every error path still leaves it closed. An invalid account uses the server's message only when the error is an `AlvorioKnownError` with a non-empty `errorMessage`, and otherwise falls back to `login_wrong_email_or_pw`. An unknown login shows the title and detail resources directly, because this screen has no legacy retry. A locked-out account and an unverified e-mail keep their texts and buttons. Only the helper names change. On the credentials side I also switch the MFA transaction's container to `R.id.fragment_container`, which the layouts should provide; that needs a look.

A test should pin down that success and each failure path dismiss the loading dialog. Invalid account with a null or empty server message should fall back to the generic text, and an unknown login should show the two string resources. The resend action should call the service with the fragment's e-mail, or an empty string when there is none.